Asking the Bittrex websocket client for volume on a currency pair that has no market summary yet (or an unknown pair) throws a NullPointerException instead of just returning no volume. Also, zero volumes with a different scale, such as 0.00, slip through as non-zero. Both cases should be handled quietly.

In the single-pair branch, the client looks up `currencyPair` in `exchangeSummaryStateListener.getMarketSummariesTree()` and immediately calls `getBaseVolume()` on the result. If the tree has no entry for that pair, probably because the summary stream hasn't delivered it yet or the pair isn't listed, `get` returns null and the call throws. The right outcome is to leave `volumeMap` without that pair, which matches what already happens when the volumes are zero. So I'm turning the plain `else` into an `else if` that checks for a non-null entry. A try/catch would also stop the crash, but it would hide real errors, so I'd rather test explicitly.

The zero check uses `BigDecimal.equals`, which also compares scale. A value like 0.00000000 coming from the feed is not equal to `BigDecimal.ZERO`, so a zero-volume pair would get added. Switching to `compareTo(...) != 0` compares the value only. Tests should cover three cases: a missing pair gives an empty result with no exception, a zero volume with a non-zero scale is excluded, and a normal pair is still included.